The home menu test fails or runs in the wrong order: it checks the loading header and waits for the books to be seeded before it dismisses the first-start choice. That choice should be passed right after launch, so the whole home screen flow is tested from a realistic state.

Today the test launches the activity, settles, asserts that the loading header is shown while the books are empty, loops settling until seeding finishes, asserts the header is gone, and only then calls Start.passFirstStartChoice. If the first-start choice is still showing, it probably sits over the home screen or blocks seeding. The progress assertions then run against a screen the user would not yet see, and the wait for seeding may depend on the choice being made. I want the choice passed immediately after Start.launch returns the activity, before the first settle.

The simplest fix is to move the existing call up rather than adding a separate wait or guard. The loading-header assertion still has to hold after the choice is passed, since the books are still empty at that point. That is the edge I need the test to pin down: header visible after the choice, gone once seeding completes, then the menu and search flows work as before. No other file needs to change.